Several things go wrong in the flashlight screen. When the app goes to the background with the flash on, the camera stays held, so other apps cannot use it. When the torch should come back on return, it may not. Putting out the white screen leaves the window at the wrong brightness instead of the system's level. The strobe strip gets wider every time the window regains focus. I want the camera released while the app is away and the torch relit on return. The screen should go back to the system brightness, and the strip should keep its size. The tests should cover all three.

In `onPause`, on M and later, the code only calls `TurnOffLight()` and sets `preventcamusing`. The camera device itself stays open while the app is away. I want it closed when `mylighton` is set, so the camera goes back to the system and is reopened on resume. Robolectric's camera device shadow doesn't count closes, so I'll give the test's `CameraDevice` shadow a static `closed` counter that bumps in `close()`. The light test resets it to 0 at the start and also clears `CameraSession.repeating`. After `controller.pause()` it asserts exactly one close, clears `repeating` again, resumes, and waits for `FLASH_MODE_TORCH` to show up again. That proves a fresh repeating request was really issued, rather than reading a stale one.

`stopbrightnessandwhitescreen` restores `layoutpars.screenBrightness = brightness`. The window attribute is on a 0 to 1 scale, but `brightness` is probably the system setting on 0 to 255, so any real value gets clamped to full. I'll divide by `255f`. To pin this down, the screen-light test seeds `Settings.System.SCREEN_BRIGHTNESS` with 128 before starting. After the touch puts the light out, it checks the window attribute equals 128/255 within a small tolerance.

The strobe sizing sets `layoutParams.width = strobecontainer.getWidth() * 50`. The code around it probably runs on every window focus gain. Each pass then multiplies the already enlarged width by 50, and the strip grows without bound. The width right above is already computed as `entirestrobe = halfstrobe*2`, so I'll use `(int) entirestrobe * 50`. That value doesn't depend on the container's current size. The strobe test records the layout width after start, calls `controller.windowFocusChanged(true)` at the end, and asserts the width is unchanged.

A few smaller fixes sit nearby. If `MediaRecorder.start()` throws in `noisefeature`, the recorder is left allocated and the method carries on, so I'll release it and return. `playclick` and `playswitchon` only release the old `MediaPlayer` when it is playing, which leaks one that has finished. The release has to happen whenever `player` is non-null. Also, vibration and sound effects are disabled as soon as the noise-detection dialog is shown, even if the user answers No. That belongs in the Yes branch, next to the `stateclapbtn` commit. The existing strobe test's assertion that `statemyvibratebtn` stays true fits that.